When a trimmed clip reaches an hour or more, the start, end and duration times sent to FFmpeg come out malformed: the extra "00:" in front yields four fields, such as "00:1:02:05". Times at or past the hour should be formatted so FFmpeg reads them correctly. Clips under an hour should keep working. This should hold in every video tool screen, including the video-to-MP3 one.

Right now onPreExecute builds strLeftPosition, strRightPosition and strDuration by putting "00:" in front of milliSecondsToTimer's output. The existing comments say that output is mm:ss under an hour, so 75000 ms becomes "00:01:15". From an hour on it already carries an hours field, and the prefix then makes a four-field string. FFmpeg reads plain "mm:ss" and "h:mm:ss" time values, so I'll stop adding the prefix. I won't try to detect the hour case and add "00:" only then, because the formatter's output can already be passed to FFmpeg as it is. I'll also rewrite the comment so 75000 ms gives "01:15".

The same prefix appears in several other activities. Some call VideoCutterActivity.milliSecondsToTimer and some use their own copy, so each one needs the same fix. A test should check 75000 ms gives "01:15", a time of an hour or more has three fields with no leading "00:", and a duration equals end minus start.